Failures in template configuration and template processing cannot be told apart by kind. When FreeMarker setup fails, the recipe registry path cannot be resolved, a template name is null, a template fails to render, or an XSL update fails, the exception carries only free-text message and cause, so a run's reported errors have no stable code to group, count or act on. Each of these failures should carry a distinct error code, keeping today's messages and causes. Templates also need a way to log a field type they cannot render, callable from templates as `unsupportedFieldTypeLogger`.

Today every failure in this configuration class is thrown as a DesignObjectTemplateException whose first argument is null, followed by a message and, where there is one, the underlying exception as the last argument. That covers the extension class not loading, the template directory resource being missing, setDirectoryForTemplateLoading failing, getRegistryPath failing to find or convert the registry URL, processTemplate receiving a null name or failing to render, and the XSL update step failing. Nothing in these exceptions says which of those cases happened; only the message text differs.

The need comes from error reporting. Errors of a run are now reported as TemplateError values, which take the exception's error code text via getObjectTemplateErrorCode along with its message. An exception built with no code would surface as a meaningless code, so each throw site here has to name one. The related service and watcher code is moving to the same constructors taking an ObjectTemplateErrorCode first, so this class should follow rather than stay on the old null-first form. I also need to confirm how the null first argument was interpreted before; in the service a recipe id is passed in that position, so here it was probably an absent recipe id.

I am grouping codes by the failing step rather than inventing one per line. The three configuration-time failures (extension load, missing template directory URL, directory loading) all mean FreeMarker could not be set up, so they share FREEMARKER_CONFIG_ERROR. Both registry path failures get FREEMARKER_CONFIG_BAD_REGISTRY_PATH, since a caller reacting to them cares about the registry rather than the template engine. The null name check gets FREEMARKER_TEMPLATE_NAME_EMPTY; the check itself still only rejects null, which I leave as is. Rendering failures get FREEMARKER_PROCESS_TEMPLATE_ERROR and the XSL update catch gets XSL_TRANSFORM_ERROR. A finer split is possible but would push callers into matching codes that mean the same thing to them.

Where a cause exists I use the form that takes the code, then the cause, then the message, so the cause keeps being chained; the message strings stay word for word, including the appended e.getMessage(). Throw sites without a cause use the code-and-message form. The wrapping in processTemplate still catches all exceptions, so a missing template and a render error both land under the processing code; that is the existing behaviour and the appended e.getMessage() stays in the message to tell them apart.

Separately, templates need to record field types they cannot render instead of silently skipping them. The natural place is the FreeMarker configuration built here, so I register a shared variable named unsupportedFieldTypeLogger holding a new directive, invoked from templates with field and type parameters. Registering it once on the configuration makes it visible to every template without each caller adding it to its bindings. The directive class itself still has to be written, and any templates that should call it need updating.

Tests should pin each path to its code: a null template name yields FREEMARKER_TEMPLATE_NAME_EMPTY, a nonexistent template yields FREEMARKER_PROCESS_TEMPLATE_ERROR with the template name in the message and a non-null cause, an unresolvable registry resource yields FREEMARKER_CONFIG_BAD_REGISTRY_PATH, and a failing XSL update yields XSL_TRANSFORM_ERROR. A TemplateError built from such an exception should expose the code's text. One more test should render a small template that invokes the logging directive and confirm processing completes.